Picking a new media file while a previous upload is still running does not reliably cancel that upload or delete its temporary file. The old upload can finish and overwrite the new selection, and stale files pile up. Selecting again should cleanly drop the old in-flight upload.

In `selectMediaFile`, all earlier selection state is wiped first. The thumbnail status goes to `THUMBNAIL_EMPTY`, and `filePath`, `pendingUploadUrl` and `media` are set to null. Only after that does the code try to cancel an active upload. The cancel branch depends on that old state. It checks `thumbnailStatus.value == THUMBNAIL_ING`, and it deletes `filePath` if it is set. Because the reset has already run, `filePath` is always null there, so the old file is never deleted. If `postThumbnailStatus` updates the value before the check runs, the condition is false and the job is not cancelled at all.

The fix is to move the cancellation block ahead of the reset. That way it still sees the in-progress status and the old path. Then the state is cleared as before, so a failed check on the new file still leaves nothing behind. Nulling fields first would not help, because the cancel logic needs them. A test should start an upload, then select another file, and check three things: the job is cancelled, the old temp file is gone, and the state is empty if the new file is missing.